In getExternalStoragePaths, the local variable that holds the primary storage card's state has a truncated, hard-to-read name. It should be renamed to a clear, descriptive one so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getExternalStoragePaths reads Environment.getExternalStorageState() into a local called mainSDste. That name looks like a typo or a cut-down "state". It sits next to mainSDPath, and the mismatch makes the code read worse than it should. The variable is only used in the method, once in the Environment.MEDIA_MOUNTED.equals check, so renaming it to mainSDState stays inside the method. I'll keep the camel-case prefix so it matches mainSDPath.

This is a pure rename. The mount check still compares against MEDIA_MOUNTED, and the exists, isDirectory and canWrite guards on mainSDPath stay as they are. The list returned is the same. I only need to update the declaration and the one use in the condition. Since it is a local, no callers or other files are affected. No new test is needed, but an existing test of the returned paths should still pass unchanged.